When a "What's new" page includes a component that has no integer "id" (for example, a video entry whose JSON simply omits "id"), the page does not render properly, and its other components, such as the button, may fail to appear too. Pages from the server should still display every component. Components without an id should be placed after the ordered ones instead of breaking the page.

The slide page fragment sorts its components with Comparator.comparing on each component's "id". When getInt throws a JSONException, the key extractor catches it, prints the trace and returns null. Comparing a null Integer with a real one probably throws a NullPointerException inside the sort, so a single component without an id takes down the whole page. If I skipped such components or gave them a key of 0, they would vanish or jump to the front. Returning Integer.MAX_VALUE instead keeps them on the page and sorts them after every component that has a numbered id. Several id-less components then tie at that value. The sort should be stable for equal keys, so they keep their relative order from the list. I'll extend the comment to say that such components come last.

For the test, I need page JSON with one extra component and no "id" key. I'll add a helper that splices a "clip" videofile entry (video_url pointing at the test server) into an existing page, with the id fragment passed in so that "" means no id. Then j15_whatsNewComponentWithoutId opens What's new on that page and waits until both a Button and a VideoView are found in the laid-out view, which shows that the id-less component renders and the page around it still works.